The UPnP code still uses the old Cling library packages (org.fourthline.cling.model and org.fourthline.cling.support). The project is moving to jUPnP. This class and its neighbours need to compile and run against jUPnP's model and support types. Nothing that uses them should change behaviour.

ConnectionManagerService imports ModelUtil, the device metadata types (Device, DeviceDetails, ManufacturerDetails, ModelDetails, RemoteDevice), UnsignedIntegerFourBytes, and the support types Protocol and ProtocolInfo, all from the Cling packages. Under jUPnP these classes keep their simple names and sit under org.jupnp.model and org.jupnp.support.model. Repointing the imports is probably enough here, as long as the method calls in this class also exist on the jUPnP types. That still needs a look. In sibling classes like UpnpUtils and DeviceIdentity2, unclear short accessors such as d(), b() and r() have to become readable ones like getDetails(), getFriendlyName() and getDisplayString(). This class may have the same kind of calls. I keep the org.fourthline.cling.android.AndroidUpnpService import for now, as the other files do, so the Android service binding is a separate step.

The whole project has to move together. Mixing Cling and jUPnP Device or ProtocolInfo types across method boundaries would not compile. The other files that still import Cling packages also need checking. A test should confirm the class builds against jUPnP, and that protocol-info handling and device-detail lookups return the same values as before.